The loading callbacks in PermissionCallbacks have misleading names. The one that shows a spinner or progress dialog is called onRefreshComplete, and the one that hides it is called onLoginRequired. Rename them so that each name says what the callback does.

Today, onRefreshComplete is called right before a request starts, and it turns the spinner on. LiveStreamFragment, LeaderboardFragment and AttendanceFragment2 set isRefreshing to true, and BasePermissionFragment shows a progress dialog. onLoginRequired is called when the request succeeds or fails, and it hides the spinner or cancels the dialog. The observeSession handler maps ShowLoading enabled to onRefreshComplete and disabled to onLoginRequired. The names are swapped relative to what they do, and "login" has nothing to do with hiding a spinner. So the renames are onLoadingStarted and onLoadingFinished.

This is a pure rename across the interface and every place that implements or calls it: the fragments, PermissionViewHolder's empty stubs, and the activities that wrap their requests. Behaviour must stay the same. That includes the null checks on swipe_refresh_layout for a detached view, and BasePermissionFragment closing any open dialog before it shows a new one. Other implementers I haven't opened still need a look, and the compiler will flag any I miss. A test should check that the spinner turns on when loading starts and off when it finishes.